The task-list sub-memo model is named Task2. The name says nothing about what the class is, and it does not match the other sub-memo models. Give it a clear name that follows the sub-memo naming. Nothing should change in how tasks load, save, delete or show.

Task2 extends SubmemoModel with kind 2048 and type 11 and backs the submm_task and submm_taskitem tables. It is referenced widely. AmznMemoActivity builds it for case 2048 when no data is passed. MemoSession calls loadTask and deleteById on it. The memo list and the Evernote export call describeTask. The TaskMemo view casts to it, SampleSeeder creates it, and a test builds one directly. The "2" suffix is unclear, and it fits badly beside DiarySubmemo and PairSubmemo, so I'm renaming the class to TaskSubmemo and moving the file to match.

This is a pure rename. The constructors, loadTask, and the kind and type values stay as they are. I update every import, every constructor call and every static call, plus the TaskMemo javadoc that names the model. Java requires the file name to match the public class name, so the file has to move too. I should still search for other references, such as reflection or string class names, in case any exist. The existing reorderedTasksComeBackInTheNewOrder test, switched to the new name, should keep passing. That shows behaviour is unchanged.